In EventListCache, two methods copy the eventSource field into a local variable named eq, use it once to fetch events in range, and never touch it again. The alias adds noise without adding meaning. It should be cleaned up so the loops read directly and nothing else changes.

Right now addEventsToMap and the method that builds the clamped per-day items both assign eventSource to a final local EventQuery named eq. The only use of eq is the call to getEventsInRange in the loop header, once with startDay and endDay and once with firstDay and endDay. The local gives no snapshot value. The call runs once when the for-each starts, so reading the field there gets the same object the alias would. I'll drop both aliases and call eventSource.getEventsInRange directly.

The ranges and the per-event handling of beginDay and endDay stay exactly as they are. That includes the early return of recurItems and the comments on span and clamping. One thing still needs a look: whether eventSource can be reassigned on another thread while these run. Even if it can, the field is read only once per loop in both forms. No new test is needed, but the existing range and clamping tests should pass unchanged.